In the dialog for removing missing SD card content, pressing the confirm button often removes nothing. The background work finds the fragment already detached once the dialog closes, so it silently gives up. Confirming should reliably remove the missing content.

The click listener posts a Runnable to the background handler with postAtFrontOfQueue. Inside the Runnable it calls getActivity(). By the time the Runnable runs, the dialog has closed and the fragment is probably detached, so getActivity() returns null. The code then hits its else branch and returns before setIsRedownloadRemoveAllEnabled or removeMissingContent runs. The existing comment already admits this case, so the failure is built in rather than rare.

My fix is to read getActivity() once in onClick, on the main thread while the fragment is still attached, and hold it in a final local that the Runnable captures. I keep the null check as a guard and keep the SettingsActivity cast as is. Holding the activity reference briefly is acceptable here because the background task is short. A test should confirm that dismissing the dialog before the Runnable runs still removes the content and disables the redownload toggle.